The SNAP API task no longer fits the rest of the library. It still overrides the job's old entry point and calls the logger's old methods, so it is out of step with the shared job and logging contracts the other tasks are moving to. Its callback parameter has an unclear, awkward type name that callers cannot easily implement. The SNAP task should run through the same job runner, log the same way as its siblings, and take an ordinary listener for the SNAP reply or error.

SnapApiTask implements Job but overrides run(). The sibling tasks, such as SendFNOTPTask, are moving to execute(), so the job contract is probably execute() now and this class has to follow. It also logs through yeslog.info(...). The other classes are switching to logInfo, logDebug and logError, so the three info calls here become logInfo. The message text stays exactly the same.

The constructor takes a HaloXCommonPlatform$SnapApiCallBack. That name is unclear, and a dollar-sign type is awkward for callers to write or implement. I'll replace it with a small standalone interface in the core package that has onSuccess(SnapApiResponseBean) and onFailure(Object). The failure path already passes the HttpRequestException it receives, and that fits an Object parameter without any change to the call. I considered keeping the old nested type and only renaming its use. A plain top-level interface is easier for callers to implement, though, and it matches how the other listeners are used. The field name snapListener and the call sites inside the task stay as they are.

The behaviour of the body should not change. "data", "status" and "nonce" are still read with getString, so a missing field still throws. The token is still stored through deviceAuthRequest.buildMspToken before onSuccess, so the listener sees it there. Everything that builds a SnapApiTask, or supplies the old callback, needs a look so it passes the new listener type instead. Any code that calls run() on jobs also has to move to execute(). A test should check that execute() sends the request, that on a good response onSuccess fires only after the token is on deviceAuthRequest, and that on an HTTP error onFailure gets the same exception.